The view binding classes in app.databinding, including the time-range row binding, depend on a Glide helper with an unclear name to look up child views. They also implement a ViewBinding interface from a bare `viewbinding` package. They should use the standard AndroidX view binding support instead. Then the bindings stop depending on an image-loading library's internals and behave like ordinary generated bindings.

Right now TimeRangeBinding's bind method finds tv_bn and tv_en through com.bumptech.glide.e_2.i(rootView, id). It casts each result to TextView and breaks out of the missingId block when one is null. The class implements viewbinding.ViewBinding. That ties a layout binding to an unclear helper inside Glide and to a non-standard interface package. I swap the lookups for ViewBindings.findChildViewById and implement androidx.viewbinding.ViewBinding. I keep the control flow as it is: the id variable is still set before each lookup, and a null still breaks to missingId, so the missing-view error path is unchanged. I don't wrap findViewById myself, because the AndroidX helper is the expected call for generated bindings.

The same edit has to go into every sibling binding, such as DoctorCardBinding, PhoneVerificationBinding and ResetPasswordBinding. The androidx viewbinding dependency probably needs to be in the build, so I still need to check the Gradle setup. A test should bind a layout that lacks tv_en and confirm that binding fails. It should also bind a complete layout and confirm that both text views are exposed.